The startup update check and the manual "check for updates" in settings compare version names differently. When a version part is not a plain number, one screen can offer an update while the other says "已是最新版本". Both checks should give the same answer.

Both activities have their own private compareVersion. Each splits on dots, pads missing parts with "0" and trims parts. MySettingsActivity compares two parts as integers when both parse and falls back to string comparison otherwise. MainActivity turns any part that does not parse into 0. So "1.2.0-beta" against "1.2.0" counts as equal at startup but as greater in settings. The cause is the two copies drifting apart. I will keep a single implementation in VersionDialog's companion object, since probably both callers already use that class for the update dialog, and I don't want a new utility file for one function. I keep the settings variant because it does not quietly treat non-numeric parts as zero.

Both call sites then use VersionDialog.compareVersion, and both private copies go away. Other callers still need a look. Startup becomes stricter for non-numeric parts, which is a small change in behaviour. Tests should cover "1.10" versus "1.9" being numeric, "1.2" equal to "1.2.0", padded whitespace, and a suffix such as "0-beta" falling back to string order.